The settings screen class does not compile. Its nested holder declares a set of option and menu id fields (firstOptionId through sixthOptionId, and firstMenuId, menuWindMph, menuPressureHpa, menuAltitudeUse and so on) as final, but they are not set in a way the compiler accepts for final fields. The screen must build again and the settings options and unit menus must keep working as before, with no change in behaviour.

The nested class near the end of ScreenSettings holds view references and plain int fields. The view references, such as weatherProviderValue and mapProviderValue, start as null and are clearly filled in after construction. The int ids, such as firstOptionId through sixthOptionId and the long run of menu ids (menuDistanceMl, the wind, temperature, pressure, sensor and altitude entries, dividerResId, lastMenuId), are declared as blank finals. A blank final has to be assigned exactly once in every constructor path. These ids are probably filled in the same way as the views, later and from outside any constructor, so the compiler rejects the class.

I could keep final and move every assignment into a constructor. That would mean rebuilding how the holder is created and passing more than twenty ids in at once, or computing them all inside the constructor. That goes against how this class already works, since its siblings are set after creation. The smaller fix, and the one that fits the existing pattern, is to drop final from these int fields and leave the existing assignments alone. This is a compile fix only; the code that reads the ids does not change.

One thing to watch: a non-final int field defaults to 0. If anything reads an id before it is assigned, it now silently gets 0 instead of the compiler catching it. It is probably worth checking that every read of these ids happens after they are set. A test should check that the class builds, and that choosing each option row and each unit menu entry (wind in mph, m/s, knots or Beaufort; each pressure unit; device or meteo sensor; altitude on or off) still updates the shown value and stores the setting.